In the burn-after-reading album viewer, two things go wrong. When the image cursor is delivered a second time, every photo shows up twice. After swiping to another photo, sending passes that photo's file path and image URI in swapped roles. Both should behave correctly.

The page-change listener updates `originUri` and `thumbUri` so that send uses the visible photo. It currently assigns `photoItem.imageUri` to `originUri` and `photoItem.filePath` to `thumbUri`, which swaps them. The original should be the file path and the thumbnail the image URI. I'll fix the assignment in the listener only. Before that, I still need to check how these fields are set when the activity first opens, and how the send path reads them, to confirm which is meant to be which. A test should swipe to a different page and then check that send hands over that page's file path as the origin and its URI as the thumb.

The duplicates come from the adapter's `setItems`, which only calls `addAll` on the existing list, so each cursor delivery appends the whole set again. I'll clear the list before adding, rather than guarding at the call site, so any later caller also gets replace semantics. The comment that says it appends needs to be reworded. A test should deliver the cursor twice and check that the adapter's count equals the number of images.